Service interfaces still declare their response parser with the short `c` annotation, and some declare their formatter with `m`. Both duplicate the descriptive `ResponseParser` and `ResponseFormatterClass` annotations. We want one way to declare these so each RPC method is readable, and so the annotation lookup has fewer fallback paths.

When `RpcAnnotations` resolves a parser, it checks `ResponseParser` first. If that is missing it falls back to the short `c.a()`, and after that to `Deserialization`. Formatters work the same way, with `ResponseFormatterClass`, then `m.a()`, then `Serialization`. `CarTypeConfigService.getOneConfig` still uses `@c(a = JsonResponseParser.class)`. I'm removing the `c` and `m` fallbacks from the resolver, so every method that uses them has to move to the long forms. Otherwise those methods would quietly lose their parser or formatter.

I'm moving each method to the long form instead of keeping both, because two annotations for one concept is the confusion we want gone. For this method, `@ResponseParser(JsonResponseParser.class)` gives the same parser. The resolver returns `value()` unless it equals `JsonResponseParser`, and then it returns `a()`. That only yields `JsonResponseParser` if `a()` defaults to it, which I still need to check. Other services that use `c` or `m` need the same update. A test should check that `getOneConfig` still resolves to `JsonResponseParser`.